The counting-detail screen shows its empty-data toast through an opaque single-letter utility class and method, `k.a`, which nobody can read or search for. Call sites should use the toast helper's readable name and method, matching the rest of the app, so the intent is obvious.

When the intent bean is missing or has no check order code, CountingDetailActivity imports `com.blankj.utilcode.util.k` and calls `k.a(R.string.empty_error_data)` before finishing. It is unclear what `k` is by name alone, but its use here suggests it shows a short toast. Other screens are moving to `ToastUtils.showShort`, and EventBus calls are moving to `getDefault`, `register` and `unregister` in the same way. So this file should switch to importing `ToastUtils` and calling `showShort` with the same string resource. The `finish()` call and the null and empty checks stay as they are.

I am choosing `showShort` over a long toast because the other call sites use it for the same `empty_error_data` message. Any remaining references to `k` in this file still need a look before the import goes. A test should start the activity without the bean extra and check two things: the empty-data toast appears, and the activity finishes without calling `loadDetail`.